The trade network clients are being moved to one shared API, and StockOpenActivity still calls the old names for registering its reply handler and for the stock position query. It needs to use the unified names so it compiles and still gets its position results.

When StockOpenActivity queries stock holdings, it shows a progress dialog and points qlApp.mTradegpNet at its own mHandler through setMainHandler. It then fills a StockPos with the ZJZH account, password, a start of 0, the market and a num of 50, and sends it with queryStockPosition. The trade clients now share one interface. Handler registration becomes setHandler everywhere, replacing setMainHandler, setNetListener and setCallback. The position query on the gp client becomes queryPosition, so both old calls here need renaming.

The order stays the same: the handler is set before the request goes out, so the reply still reaches this activity. No request fields change. StockPositionFragment makes the same handler rename, and other fragments and the login activity switch to setHandler and the shared QueryResponse. The option client switches to a separate queryContractInfo, so the two queries should not be confused. A check should confirm the activity compiles and that position data still arrives in mHandler.